The dimension job test exercises creating a hierarchy, an attribute, a property edit and a level, but it never checks that Delete Hierarchy works from the hierarchy's popup menu. It only deletes the whole dimension. We want the test to remove the STANDARD hierarchy first, confirm that only its own view goes away, and then delete the dimension. The property-pane edit step should also be firmer. It should click the Apply button that is actually on screen, and it should confirm that the pane has nothing left to apply before the test continues.

The test dimensionWithHierarchyAttributeEditAndDelete builds DJPRODUCT with a STANDARD hierarchy. After adding the FAMILY level it asserts the views are DJPRODUCT_STANDARD_VIEW and DJPRODUCT_VIEW. Then it calls deleteDimension and waits until no views are left. So the hierarchy's delete action is never tried on its own, and the test would not notice if deleting a hierarchy left its view behind or took the dimension view with it. I want to delete STANDARD from the Hierarchies folder under DJPRODUCT, wait until the views are exactly DJPRODUCT_VIEW, and only then delete the dimension.

The helper deleteDimension already does all the work I need. It finds the node under a parent item by name, arms a whenShown hook that presses Yes on the JOptionPane dialog, clicks a popup menu item with invokeLater, waits up to 20 seconds for the confirmation, and then waits until the child is gone from the parent. The only dimension-specific thing in it is the menu text "Delete Dimension". I could write a second helper for hierarchies, but it would copy the same logic. I'll rename it to deleteFromMenu and pass the menu item text in, with the parent kept generic. That also means the other call sites must be updated to pass "Delete Dimension": the DJCHANNEL deletion, and both branches of the name-validation test (the created name and the existing typed name). The doc comment should describe a generic object rather than a dimension.

The hierarchy's parent is the Hierarchies folder, so waitFor on child(parent, "STANDARD") checks the right tree. The view check is separate and needs its own until, because the tree node can disappear before the views are dropped, or the other way round. The dimension deletion keeps its existing until for an empty view list.

On the property edit, the current code finds any AbstractButton whose action command is "apply". The frame may hold more than one such button, some of them not showing, so find could return a hidden one. Clicking that would not apply the pending edit. Adding b.isShowing() to the predicate picks the visible Apply button. I also want to keep a reference to the button outside the invokeAndWait. The edit is applied off the event thread, so after the long name turns into "Products" I can wait until apply.isEnabled() goes false. That shows the pane has settled and has no pending changes before the test opens the Create Level dialog. Otherwise a late refresh of the pane might probably race with the next step. The find call now runs outside the EDT. I am assuming find is safe to call there, since the test uses it that way for the dialogs already, but that is worth a glance.

The method's doc comment should now say that both Delete Hierarchy and Delete Dimension remove their objects and views.

What the test pins down: the hierarchy disappears from the Hierarchies folder after confirming. Deleting the hierarchy drops exactly its STANDARD view and leaves DJPRODUCT_VIEW in place. Deleting the dimension then removes the rest. The Apply button ends up disabled after a successful apply.